In multi-threaded downloads the reported progress can come out wrong, because the range threads update the shared downloaded-byte total and some updates get lost. A range that finishes very early can also make the task look complete before every range thread has been registered. Progress should add up exactly, and completion should only be reported once all ranges are done.

Each range thread adds to the outer `finished` field through `DownloadTask.this`. It does so once with the bytes saved from earlier sessions, and again after every `raf.write`. `finished += len` is a read-modify-write, so two threads updating at the same moment can overwrite each other and the percentage drifts. I guard both increments with the `DownloadTask` monitor. `checkAllFinish` already uses that monitor, and it keeps the field's type and its other readers unchanged. A `volatile` field would not help, because it does not make `+=` atomic. Switching to an atomic counter would mean changing every place the field is used.

`doTask` starts the range threads and fills `mThreadList`. If a range ends before the loop is finished, `checkAllFinish` can run against a partial list. Making `doTask` synchronized makes that check wait until every thread is listed. The cost is that early threads block on their first increment until `doTask` returns, which is probably brief, though the database read now happens under the lock too. A test should check that the bytes summed over several ranges equal the file length, and that a range that completes at once does not trigger completion early.